The loading dialog is dismissed through a call with an unclear name, and toasts go through one of several scattered helper classes. This holds in LikeCallback and in the callbacks like it. Each callback picks a different pair, which makes them hard to read and keep consistent. One shared way to hide loading and show a toast is wanted everywhere, with the current behaviour unchanged.

LikeCallback currently calls f.p.a.a.z0.a.u() at the top of both onSuccess and onError, before any toast, to close the loading dialog. It imports AppUtils from app.util to show "点赞成功" or the error message. The name tells a reader nothing. Sibling callbacks do the same job through CommonHelper.hideLoading or CommonUtils.dismissProgressDialog, and they import AppUtils or CommonUtils from other packages. I am moving all of them onto LoadingHelper.hideLoading from support.widget.loading and AppUtils from common.util. The Kotlin helpers import the same functions directly.

In this file the call order stays the same: hide first, then the toast. The comments describing that order stay accurate. The toast calls keep their signature. I still need to check that common.util.AppUtils.showToast accepts an activity and a message the way the old one did. A test should pin that both paths dismiss loading before the toast appears, and that the like toast still shows only for a non-null, successful result.